In the message list adapter, each text field is built by wrapping `String.valueOf` in a `new StringBuilder(...).toString()` round trip. This adds noise and a throwaway object per field on every row bind. The fields should read simply, and the displayed text must not change, including the literal "null" shown for missing keys.

When a message row is bound, the adapter reads `messagetype`, `sendtime` (after `DateUtils.formatDotDate`) and `messagecontext` from the row map. Each is passed through `String.valueOf` and then through a `StringBuilder` that is built and immediately turned back into a String before `setText`. The builder adds nothing. `String.valueOf` already returns a String, and for a null reference it already gives "null". So the wrapper is pure overhead, repeated for every field of every row. Passing `String.valueOf(...)` straight to `setText` keeps the output identical. That matters because the comment says a missing key shows as "null".

I'm not removing `String.valueOf` itself. Calling `setText(type)` on a null would show an empty field instead of "null", which is a real behaviour change. The same wrapper appears in other adapters, an activity and `ApiClient`, so I'm cleaning those up in the same pass. The `checkType` unread-marker logic stays as it is. A test should bind rows with present and absent keys and assert that the texts come out exactly as before, including "null".